The Options class exposes its API only through single-letter overloads: `a(Option, value)` to store, `a(Option)` to read, `a(Options)` to merge. Its backing map has an unclear type name. Callers cannot tell these methods apart without reading the bodies. I want the stored-value API to read as set, get and putAll, with behaviour unchanged, so code that uses Options is readable and maintainable.

Today Options keeps a map from Option to value, typed as an unclear `b.e.b_2` and built from `d.a.a.h.b_2`. The three public overloads of `a` write a value, read a value (falling back to the option's default when the key is absent, so an explicitly stored null still comes back), and copy another Options' entries. The digest loop walks the map by index with `b(i)` and `d(i)`. I'm typing the field as androidx's SimpleArrayMap and instantiating CachedHashCodeArrayMap. That lets the body use the standard `put`, `containsKey`, `get`, `putAll`, `keyAt` and `valueAt` names. The overloads become `set`, `get` and `putAll`, and I'm updating the comment on the private `a` helper that refers to the store method. I'm keeping the private digest helper and the containsKey-before-get logic exactly as they are, so null handling and the index-order digest don't change.

Option is being renamed alongside: `memory`, `disk`, `CacheKeyUpdater.update` and `Key.CHARSET`. Options still calls `option.a(value, digest)` and `option.a()`, which keep their names. Every caller of the old `Options.a` overloads elsewhere in the project needs updating. Overload resolution could previously hide mistakes, so I'll check each call site. Tests should pin down three things. `get` returns a stored null rather than the default. `putAll` replaces existing keys. The digest for a given insertion set matches what it produced before.